The minute-based "_Long" companion fields in the persistent-entity base class (bajaLogica_Long, altaLogica_Long, fechaDeUltimaModificacion_Long) get their initial value from the current clock instead of the Date they mirror. For a fresh entity, altaLogica_Long can drift from altaLogica. Each initial _Long value should be derived from its own Date. The same pattern should be fixed in the other DAO classes that use it.

Right now each _Long initializer checks whether its Date field is non-null. It then ignores that Date and computes minutes since the epoch from System.currentTimeMillis() plus the default zone's raw offset. For bajaLogica and fechaDeUltimaModificacion, the Date is still null when the initializer runs, so the result is null either way. For altaLogica, which starts as new Date(), the value is the current time read a moment later, not altaLogica's own timestamp. That matches only roughly and says the wrong thing about intent. The fix is to use the field's own getTime() in place of the clock call, keeping the same offset and the same division down to minutes, so the null check and the conversion refer to the same value. I'm not changing the arithmetic itself, so whether the raw offset is right (it ignores daylight saving) is out of scope.

Declaration order matters. Each Date is declared just before its _Long field, so it is already initialized when the _Long initializer reads it, and null Dates still take the null branch. The same pattern appears in many subclasses and other DAOs, such as GeoCodificacionDAO, NotaDAO, NovedadLaboralDAO and the schedule classes, and they should get the identical substitution. A test should build a fresh entity and check that altaLogica_Long equals (altaLogica.getTime() + raw offset) / 1000 / 60 exactly. It should also check that the two null-initialized fields come out null.